A Parallel control never reports failure. If one of its child requests comes back as "failure", the Parallel either stays Running or treats the failed child like any other unfinished one. A failed branch should fail the whole Parallel so that the flow can react to it. The ControlTest should check this.

Parallel.onTick starts its state as Success and walks over every child. Any child whose state is not Success turns the result into Running. So a child that has failed looks the same as one still waiting. The Parallel can never end in Failure, and a plan with a failed branch just hangs. I want Failure to take priority over everything else. Any failed child makes the Parallel fail. A child that is still running may only set Running while no failure has been seen yet, so a later running child cannot hide an earlier failure. Success still needs every child to succeed. I will still tick all children on each pass instead of stopping at the first failure, so no child is skipped.

In ControlTest I keep the existing success case and extend it. I build a second Parallel over s1 and s2, answer only s1 with "failure", and leave s2 unanswered. The test then asserts Failure. That pins down that one failed child is enough even while another is still running.